The background theme list's bind method sets the selection footer's visibility with the same call in two places, once in each branch. Keep that behaviour but make it a single call after the branches, so the footer rule lives in one spot and cannot drift apart.

In MotivationBackgroundAdapter's bind logic there is an if/else. The first branch sets up the row for a theme: it sets the icon drawable or card background color from backgroundTheme.resourceId. The else branch clears any pending Glide load on iconView and resets the card to viewHolder.defaultBackgroundColor. Both branches end with the same ViewHelper.setVisibleOrInvisible(viewHolder.binding.footerView, isSelected, false). That duplicate is harmless today, but if someone edits one branch later, the selection indicator could behave differently depending on which path bound the row.

Since the call takes only isSelected and the binding, and neither branch changes them, I can move it below the if/else with no change in behaviour. Hoisting is cleaner than pulling it into a helper. Recycling matters here: each bind still sets the footer state every time, so a reused view holder cannot keep a stale selection marker. A test should bind selected and unselected items through both branches and check the footer's visibility each time.